On the password recovery screen, the "change password" button becomes enabled as soon as both new-password fields are long enough, even when the two entries differ. The user should not be able to submit mismatched passwords during recovery. The field watcher that toggles the button also keeps running after the screen is gone. It should stop together with the screen's other work.

Right now `ChangePasswordFragment` combines `textChanges` from the new, repeat and current password fields. It enables `changePassword` only when every relevant field reaches `MIN_PASS_LENGTH`, and the current password is skipped when `isRecoverPassword` is set. Nothing compares the new and repeat values, so in recovery mode "maria77" and "maria78" enable the button. The bare `.subscribe()` is never handed to the fragment's disposables. The watcher therefore lives past the fragment and still touches `binding`.

I'll wrap the subscription in `addDisposable`, the same as the fragment's network calls. Then it is cleared with the rest, and the comment that says it isn't added goes. For the mismatch I'm adding a recovery-only clause to the disabling condition. It compares `newPass.toString()` with `repeatPass.toString()`, because the emitted `CharSequence`s may not compare by content. Since `&&` binds tighter than `||`, the clause sits safely beside the length checks. The regular change flow is left as it is. `RecoverPasswordEmailFragment` has the same unmanaged `combineLatest` pattern, so it gets the same wrapping. The recovery test should go through the code step, enter equal-length but different passwords, and assert that `change_password` stays disabled.